The user settings screen needs editable text rows and a read-only e-mail row built through FieldFactory. Required text inputs must show a trailing " *" after their label, the same way the factory marks its other required inputs. Today no shared helper does this.

FieldFactory already has createOptionsField, which wraps OptionsField with a key, label, options, initial value and enabled flag. For text there are only the lower-level createTextInput and createValueField. Any caller that wants a required marker therefore has to build "label *" itself. The settings state case is moving its component lists from UIField/UIComponent to FormField, so it needs simple builders that return FormField. I'm adding two extension functions next to createOptionsField. textField appends " *" only when required is true and then delegates to createTextInput with the value and viewId. emailField delegates to createValueField, because the address is shown but not edited on this screen.

Keeping these as extensions avoids touching the FieldFactory implementations. Tests should pin down three things. A required field's label ends in exactly " *". A non-required field keeps its label unchanged. The e-mail row is created through createValueField, not createTextInput. I should also check how the callers pass the required flag.